PageEditFragment no longer builds against the pager adapter's callback interface. Its two overrides, for a single tap on a page preview and for a page image type, are named after the older callback names. The fragment should implement the current callbacks so the edit screen compiles and keeps responding.

PageEditFragment implements a listener from DocImagePagerAdapter and overrides onPagerSingleTapClick(pos, previewPath) and pageNotExists(pos, imageType). The first hands off to NewDocumentEditActivity. The second looks up docImageList[pos] and lazily creates notAvailableImageList. No other code file is being touched, so the interface probably already declares onPreviewSelected and onPageImageTypeSelected with the same parameter lists. If so, both `override` modifiers fail to compile because they override nothing.

The fix is to rename the two overrides to match and leave their signatures and bodies as they are. I won't add the old names back to the interface, since the adapter probably calls only the new ones. The Log.d text still says "onPagerSingleTapClick called". It is only a string and does no harm, but it will read oddly later. I should still check that the adapter calls these methods where it used to. A test should confirm that tapping a preview reaches the activity. It should also confirm that an image-type callback adds the page at that position to notAvailableImageList.